The coin-pair tab on the market detail screen still calls the discuss package's empty-state helper, presenter, view contract and adapter by their old names. Those classes and methods are being renamed across the package so the names say what they do: this tab lists coins related to the current coin by industry, not generic "pairs". This fragment has to follow, or it stops compiling against its collaborators. The behaviour must stay exactly as it is: the same loading spinner, appending of rows, empty-state handling and reload on events.

Today CoinPairFragment implements PairView, holds a PairPresenter, and wraps its empty state in an EmptyStateHelper<Stock> built from a PairEmptyProvider. During view setup it binds the helper to the parent view, wires the RecyclerView, and only then creates the presenter and attaches it with the activity. When showPairs arrives it stops the refresh spinner. If CollectionUtils says the list is not empty, it adds the items to the PairAdapter. It always passes the list to the helper's updateState, so null or empty input still drives the empty state. Both the lazy load and onEventMainThread ask the presenter for pairs using the industry of MarketDetailActivity's coin info.

The need comes from outside this file. The discuss package is moving to names that describe roles. The empty-state helper becomes EmptyViewController, with bind and updateVisibility. The pair presenter and view become RelatedCoinsPresenter and RelatedCoinsView, with loadRelatedCoins and showRelatedCoins. On the adapter side, addItems becomes appendItems and setOnItemClickListener becomes setItemClickListener. CoinDynamicFragment, CoinRelatedFeedFragment and DiscussFragment are being moved onto the same vocabulary, and they already show EmptyViewController with updateVisibility, while CoinDynamicFragment and DiscussFragment call appendItems on their adapters. Once the old types are gone this fragment stops compiling, so it has to use the new names.

I could add thin aliases that keep the old names alive and forward to the new ones. That would leave two sets of names for the same thing, and the point of the rename is to have one. So I update the imports, the implements clause, the field types, the overridden view method, and every call site directly. This is purely a rename. I keep the order of setup: the empty controller is bound and the recycler initialised before the presenter attaches. I also keep the comment explaining that the presenter uses the activity as its context. The PairAdapter, PairClickListener and PairEmptyProvider class names stay as they are. Only the adapter's listener setter and append method change.

The edge cases are the ones the current code already handles, and they must survive unchanged. A null or empty list must not reach the adapter but must still reach updateVisibility, so the empty view appears. Repeated results append after the existing rows rather than replacing them. Unlike CoinDynamicFragment, this fragment does not clear the adapter first. Both load paths still cast the host to MarketDetailActivity and read industry. I need to check that PairEmptyProvider still fits the constructor EmptyViewController expects, since the provider interface is probably renamed too. I also need to confirm that RelatedCoinsPresenter keeps an attach(Context, view) signature.

A test should pin down the following. A non-empty result stops the spinner, appends the rows and hides the empty view. Null and empty results leave the adapter untouched and show the empty view. A second non-empty result adds to the first instead of replacing it. Both a lazy load and an incoming EventHelper call loadRelatedCoins with the activity coin's industry. A compile check across the discuss package confirms that no old names are left behind.